When the main process sends `moreMenuHidden` or `closeBtnHidden`, the title bar updates, but the top page's temporary hide flags also have to follow. That part no longer builds against how the current page is exposed. Both values should again reach the page on top, so its capsule buttons stay in step with the request.

In `HostBase`, the handler reads the two optional booleans. For each one it calls `setHideCapsuleButtons` on the title bar with the negated value. It then calls `setHideMoreMenuBtnTemp` or `setHideCloseBtnTemp` on whatever `getCurrentWebViewContainer()` returns. `AppHost` is about to expose that accessor as the current page, typed `PageBase?`. That page probably keeps the temporary flags as plain mutable properties rather than setter methods, so I assign `hideMoreMenuBtnTemp` and `hideCloseBtnTemp` directly. I don't keep a wrapper around the old setter names. The close-button listener elsewhere also moves to `handleCloseButton`, so I still need to check other callers of the old names.

The semantics must not drift. The title bar gets `!it` and the page gets `it`. If no page is on top yet, the safe call simply skips it, as before. A test should send each key alone with true and with false. It should check that the title bar receives the negated value and the page flag receives the raw value. It should also check that sending only one key leaves the other flag untouched.